The button component's TITLE and ICON bindings still refer to the text and illustration processors as bare singleton objects. The processors no longer expose themselves that way, so the component must use their shared instances to build again, with unchanged binding behaviour.

The TITLE binding currently passes RichTextStringProcessor directly to addProcessor. The ICON binding chains PlatformIconIllustrationProcessor and then IllustrationProcessor, also as bare names. Since the processors are being reshaped to hand out a single shared instance through an INSTANCE member, those bare references stop resolving. The same pattern runs through the message card, empty state, illustration, list heading, banner, sliding button, label and actionable tile components. I am updating every call site the same way rather than adding per-component wrappers or constructing fresh processors, which would risk diverging state.

The swap must be mechanical. I keep the processor order on ICON, platform icon before illustration, because registration order may matter, as other components note. The builder arguments stay untouched, including viewModel.isEncoded. Any remaining bare references in other files probably still need a look. A test should check that TITLE still accepts a plain string through the rich-text processor and that ICON still resolves platform-icon data.